The settings screen's binding class finds its child views through a project-local ViewLookup helper instead of the AndroidX view binding library, and it refers to ViewBinding without importing the library interface. The binding classes should rely on the standard library the same way, so they stay consistent and build against the real view binding API.

Right now `ActivitySettingsBinding.bind` looks up `appBar`, `contentRoot` and `toolbar` with `ViewLookup.findChildViewById`. It breaks out to `missingId` as soon as one of them comes back null, and `id` holds the resource that failed. The class says it implements `ViewBinding`, but its imports do not bring in `androidx.viewbinding.ViewBinding`, so that name probably resolves to something local, or to nothing. I want each lookup to go through the library's `ViewBindings.findChildViewById`, and I want both library types imported. Keeping `ViewLookup` would leave this class out of step with the other binding classes I'm moving to `ViewBindings` at the same time.

The control flow has to stay exactly as it is. Each lookup happens in the same order, a null result still breaks to `missingId`, and `id` is still set before each lookup so the failure reports the right view. Once every caller has moved, `ViewLookup` may have no users left, and that still needs a look. A test should pin down two cases: a complete layout yields a binding, and a layout without `toolbar` fails with that id named.